When the find screen is restored from saved state, both of the first two tabs end up pointing at the same city square page. The second tab's restored fragment is lost, so switching tabs shows the wrong content. Each tab should get back its own restored page after a restore.

In the restore branch of NavFindFragment, both FindTabIndex.FIRST_TAB and FindTabIndex.SECOND_TAB are filled with findChildFragment(CitySquareFragment.class). That lookup goes by class, so it probably returns the same first match both times. The two tabs then share one instance, and the second CitySquareFragment the child manager restored is never used. Because setupTabs indexes into fragments, tab switches then show or hide the wrong thing. The TeamFragment slot is fine since its class is unique.

I want to tell the two instances apart by the order they appear in getChildFragmentManager().getFragments(). I walk that list, count only CitySquareFragment children, and return the one whose count matches the tab position, or null if there are fewer. This relies on the manager keeping them in add order, which I expect matches how loadMultipleRootFragment adds them. That assumption still needs a check. A test should rotate or recreate the screen and confirm the two slots hold distinct instances, each keeping its own state.